When the Wi-Fi Direct deploy screen opens, the location permission prompt is requested again if the screen resumes while the first request is still pending. The user should be asked for location only once per pending request, not repeatedly on each resume.

On every resume, WifiDirectDeployFragment calls requestLocationPermissionIfNeeded. Today that method checks only that the SDK is 23 or newer and that ACCESS_FINE_LOCATION is not yet granted. Its doc comment says it ignores locationPermissionRequested. Asking for permission probably pauses and then resumes the fragment while the dialog is up. If so, the resume path fires a second request on top of the one requestLocationPermissions already made, so the user is asked twice.

The simplest fix is to also gate requestLocationPermissionIfNeeded on !locationPermissionRequested, the same flag requestLocationPermissions already relies on. I keep the rule that this method never starts the presenter, and I rewrite the doc comment to say what it does now. I still need to check where locationPermissionRequested is cleared. Once the permission result comes back, it must be reset, so that a later resume after a denial can ask again.

For the test, DeploymentJobsTest should open the screen through startWith. It then drains the shadow's started activities and counts those that carry EXTRA_REQUEST_PERMISSIONS_NAMES. The count should be exactly one.